Every suspending method in MeasurementClient builds its cancellable continuation from `V6.d_2.b(continuation)`. The name gives no hint of what the call does, so it is hard to check that each bridge from the platform measurement callbacks back into a coroutine resumes on the caller's dispatcher. Other parts of the project are already moving from opaque helper references to the named Kotlin coroutine APIs. This class should do the same for the continuation it wraps, so that anyone reading it can see at a glance which continuation each callback will resume.

Each suspending method in this class follows the same pattern. It covers deleteRegistrations, getMeasurementApiStatus, getTopics, registerSource, registerTrigger and configureMeasurement. Each one creates an `m_2` with mode 1, wrapping the caller's continuation passed through `V6.d_2.b`, and calls `cont.o()`. It then hands a `j1.d_2(cont)` callback to a `measurementManager` method with `Runnable::run` as the executor, and returns what `cont.n()` gives back. The only part that is hard to read is `V6.d_2.b`. From where it sits, it is probably the step that intercepts the continuation, wrapping it so resumption goes through the caller's dispatcher. But nothing in its name says so.

I plan to replace that call with `IntrinsicsKt.intercepted(continuation)` in all six places. I am not switching to any of the other forms nearby. I am not passing the raw continuation, which would skip dispatching and resume the coroutine on whatever thread runs the platform callback. I am also not inlining anything into `m_2`, since that type and its `o()`/`n()` calls stay as they are. The only goal is to make the intercept step readable without changing the behaviour around it.

I need to confirm that `V6.d_2.b` really is the intercepted intrinsic. If it did something extra, swapping it would quietly change how callbacks resume. I also need `IntrinsicsKt` imported from `kotlin.coroutines.intrinsics` in this file, because a missing import breaks the build. The platform calls, the request conversions through `toPlatformRequest()`, and the `PrivacyRequests` calls stay the same. The comment in getMeasurementApiStatus still holds: the continuation's result, including the suspended marker, is returned unchanged. Other files are moving in the same direction, for example DriveUploadAction switching to `ViewModelKt.getViewModelScope` and `Dispatchers.getMain()`. If other classes use the same `V6.d_2.b` helper, they probably deserve the same treatment, but that is a separate check.

A test should call each suspending method from a coroutine on a known dispatcher, with a fake measurement manager. It should complete the callback from a different thread and assert that the coroutine resumes on the original dispatcher. It should also check that the callback's result or exception reaches the caller. Finally, it should check that cancelling the caller cancels the pending continuation.